The call controls in the surveyor task screen set their icons and labels from raw integer resource IDs. The microphone, video and screen-share toggles all do this. The numbers mean nothing to a reader. They also break silently whenever resources are added, removed or reordered, and the wrong drawable or string then shows at runtime with no compile error. The handler should refer to its drawables and strings by their symbolic resource names. That makes the toggle behaviour readable and checked by the compiler. The visible behaviour must not change: the same icons, labels, visibility changes and tag handling as today.

Today MediaControlClickListener switches on a click id. For the microphone case it reads the tag on micToggle as a string and compares it to "true". It then calls activity.setAudioEnabled with false or true and sets micIcon and micLabel from literal integers, such as 2131165471 for the icon and 2131820693 for the label. The video case does the same with videoToggle, videoIcon and videoLabel, and also hides or shows switchCameraButton. In the screen-share branch, after updating channel media options, a "true" tag sets shareIcon and shareLabel from literals and flips the tag to "false". Each of these integers is a generated resource ID frozen into source. A reader cannot tell which drawable is "mic off" versus "mic on". Any change to the resource table can quietly point these calls at something else.

The fix is to import the app's R class and replace each literal with the matching R.drawable or R.string reference. By the branch meaning, these are ic_mic_off/mic_off and ic_mic_on/mic_on for audio, ic_video_off/video_off and ic_video_on/video_on for video, and ic_share_stopped/share_screen for the share-stop path. I'm not going to wrap these in constants or a lookup table, even though the paired icon-plus-label pattern invites a helper. The aim is a pure rename with no change in control flow. The R fields already give the symbolic names, and a helper would only add indirection. The tag checks, the setAudioEnabled/setVideoEnabled calls and the switchCameraButton visibility stay exactly as they are.

The main risk is pairing: each literal must map to the resource it actually named. The names have to line up with the branch semantics, and the resources must exist under those names. Otherwise the build fails, which is the point, since it fails loudly instead of at runtime. The existing caveat stays as it is: a missing tag still throws in getTag().toString(), and I'm not touching that here. The else side of the share toggle, which sets up screen capture from DisplayMetrics, probably has its own resource literals further down. I still need to look at it so the file is consistent.

The same replacement belongs in the sibling classes that use literal IDs. ChoiceListAdapter's row layout and checked/unchecked drawables need it, as do ActivityClickListener's error strings and SurveyorTaskClickListener's media-state and validation messages. Each needs the R import. Other files probably carry literals as well and should be swept the same way.

For testing, a UI or Robolectric check should click each toggle in both states. It should assert the icon drawable and label text match the expected named resources, that switchCameraButton goes GONE when video turns off and VISIBLE when it turns on, and that the share tag becomes "false" after stopping.